The deterrence schedule screen still posts its "SKIP_DETERRENCE_HOME_PAGE" flag through the old DeviceParamHandler, while other screens already use sellevia's EventBus. The flag should go over EventBus so that whatever listens for it receives it and the messaging stays consistent.

In DeterrenceScheduleFragment, the back-press callback registered with registerOnBackPressed gets a Boolean parameter named "SKIP_DETERRENCE_HOME_PAGE" from sellevia.DeviceParamHandler and sets it to true. Other screens are moving to sellevia.EventBus. ChannelRecordingActivity, for example, now observes "SKIP_RECORDING_HOME_PAGE" through EventBus.get(Boolean::class.java, key). If the consumer of the deterrence flag has moved, or moves, to EventBus while this fragment keeps writing through DeviceParamHandler, the flag probably never arrives. So I am switching the import and the call to EventBus.get(Boolean::class.java, "SKIP_DETERRENCE_HOME_PAGE").set(true). The key string and the value stay exactly the same. I keep .set rather than .post, because the existing call uses .set and I assume EventBus's channel type offers the same method. That still needs a check.

The comment notes that only the system back press sets the flag, and the app bar button pops without it. That behaviour stays as it is. I still need to find the observer of this key, probably the deterrence host activity, and confirm it reads it through EventBus. A test should press system back and check that the observer receives true, and that the app bar button does not set the flag.